Markup stripping currently lives in the general HTML-building helper, which mixes plain-text cleanup with HTML construction. Stripping and tag-wrapping should each live in a clearly focused utility, and every caller, including the battery question editor, must keep showing the same plain text.

BatteryQuestionEditor fills three text areas with plain text. It joins the labels and answers into buffers, trims the trailing separator, and passes each through HtmlBuilder.stripAllMarkup. The refuse answer from getBaseQuestion() goes through the same call. The problem is not what this code does but where the helper sits. Stripping markup is a formatting concern, not HTML building, and the HTML helpers are being split: tag wrapping moves to HtmlTags, and stripping moves to MarkupFormatter. The class could keep HtmlBuilder as a forwarding alias, but that would leave the old coupling in place, so I am pointing the callers straight at the new owner.

In this file only the three setText calls change, and the buffer assembly stays as it is. The labels area receives the answers buffer and the answers area receives the labels buffer. That looks swapped, and it deserves its own look rather than being folded into this rename. Other callers need the same update, such as AnswerWeightsTableModel.getAnswerLabel, while PageBreakMode2 needs its HtmlUtil tag wrapping pointed at HtmlTags, and leftover HtmlBuilder or HtmlUtil references probably need a search. A test should confirm that stripAllMarkup gives the same output for marked-up input, for empty input, and for a null refuse answer if one can occur.